In the bookmark tree content provider, the constructor flag and field named `onlyVisible` actually restrict the top-level roots to those that are editable, not visible. The misleading name makes call sites and the filter hard to read. The name should describe what it really does, with behaviour unchanged.

Right now `BookmarkContentProvider` takes a third boolean constructor argument, stores it in `onlyVisible`, and uses it in `getElements`. There it narrows the stream of `ContentRoot` instances to those where `isEditable()` returns true whenever the flag is set. Visibility never comes into it. Anyone reading a call like `new BookmarkContentProvider(viewer, false, true)` would think hidden roots are being dropped, when read-only roots are what gets dropped.

I'll rename both the field and the constructor parameter to `editableOnly`, to sit alongside the existing `expandableOnly`. I'm only renaming here, not changing the predicate to check visibility, because callers probably depend on the editable filtering, for example when choosing a target to save a bookmark into. The constructor signature keeps its types, so callers still compile, though their comments or local names are worth a look. A test should check that with the flag set, non-editable roots are left out, and with it cleared, every root comes back.